The message effects write 2π as the bare float literal 6.2831855F, while the per-character effects write it as 2 * (float) Math.PI. This inconsistency makes the angle code harder to read and check. Every effect should express a full turn the same readable way, with no change in motion.

SpinMessageEffect computes theta as 6.2831855F * frequency * t, so one full turn takes 1/frequency seconds. Float, Breathe and the other message effects use the same unexplained literal. Breathe even carries a comment just to say that 6.2831855 is 2π. The character effects, Fade and Circle, instead build the constant inline from Math.PI. None of this is a bug. It is a readability problem: a reader has to recognise the literal, and the two spellings drift apart.

I'll switch all of them to Mth.TWO_PI from Minecraft's math helper, which the character effects already import for Mth.cos. Keeping each literal behind a local named constant would leave the files still disagreeing, so I prefer the shared helper. Spin needs the Mth import added. The Breathe comment should name TWO_PI instead of the number. Behaviour should stay the same, because Mth.TWO_PI is probably the same float, but I still need to confirm its exact value. A test could check that the angle at t = 1/frequency equals a full turn.